The message codec can only handle method calls, so a plain named-channel sender has no way to turn an arbitrary value into bytes or read a JSON reply back. I want plain messages sent and received as UTF-8 JSON, with a null message staying null both ways.

Right now MessageCodec only builds direct ByteBuffers for method calls, writing the bytes and flipping the buffer before returning it. The new channel sender, NetworkRequest, needs to encode any outgoing value and to decode whatever answer the messenger hands to its ReplyCallback. I am adding a symmetric pair of functions that use the same buffer routine rather than a second codec type. For encoding, JSONObject.wrap lets me handle maps, lists, strings and numbers in one way. For decoding, a JSONTokener's nextValue gives me a scalar, an object or an array without assuming a top-level object.

There are two null cases. A null message encodes to a null buffer, not to the text "null", and a null buffer decodes to null. A decoded JSON null (JSONObject.NULL) is turned into plain null, so callers never get the sentinel as the whole value. Decoding reads message.remaining() bytes, so it respects the buffer's position. Tests should round-trip a string, a number, a map and null, and check that the text "null" decodes to Kotlin null.